The edit-multiple screen still relies on a mix of helpers from older packages and an outside analytics library: its own logger, its own click listener, a rate-tracker confirm dialog, a generic unlock manager, and a bitmap helper from the photo-selector module. Sibling screens (poster flow, sticker chooser, home groups) each point at yet another variant of these same helpers. Move this screen onto the app's shared helpers so logging, debounced clicks, confirm dialogs, analytics and reward-ad unlock state behave the same everywhere, and a pattern unlocked by a reward ad stays unlocked.

Right now this fragment pulls its helpers from several places. Analytics comes from an external library package. Unlock state comes from an `UnlockManager` under `config`. The exit dialog comes from `RateTracker.ConfirmDialog` and logging from `AppLogger.log`. Clicks go through a `ViewClickListener` in `util.edit`, and a `BitmapUtil` comes from the photo-selector module. The other screens changing alongside it use their own versions of the same ideas: `UnlockManager` sits in `manager`, `unlock` and `data` packages, logging goes through `LogUtils` or `AppLogger`, analytics goes through `AnalyticsTracker` or `EventLogger`. So the app has no single source for unlock state or logging. A reward earned on one screen may not be seen by another, and a log filter has to know about several tags.

The fix is to point every call in this fragment at the shared set that the other screens are moving to. That set is `Analytics` in `collage.analytics`, `AdUnlockManager` in `config`, `DebugLog2.logMessage`, `PreferenceHelper.ConfirmDialogHelper.showConfirmDialog`, and `DebouncedClickListener` and `TransitionType` under `util.ui`. I could leave thin wrappers with the old names so only imports move. But that keeps the duplicate classes alive, and the sibling files are already calling the new names directly. Calling the shared classes directly here matches them and lets the old helpers be deleted later.

The unlock change needs care. The old check was `isUnlocked(resId)` and the grant was `unlock(resId)`. The shared manager splits by kind: the poster screen uses `isPosterAdUnlocked`, so pattern groups here should use `isPatternAdUnlocked` and `addPatternAdId`. That probably keeps a pattern resId from colliding with a poster resId that happens to share a value. Both `unlockOrDownloadGroup` and `onUserEarnedReward` must use the same pattern-kind pair. Otherwise a user who watched the ad would be asked to unlock again. The `info != null` guard before granting stays as it is.

The click listener is an anonymous subclass, so its override has to follow the new abstract method. `onClicked` becomes `onDebouncedClick`, and it still forwards to `onViewClick`. If I miss the rename it won't compile, which is fine, but I want the debounce interval to match what the old listener did. That still needs a look. In `updateBannerVisibility` the call `ViewAnimUtils.animateIn(bannerAdView, 0)` becomes `fadeVisibility(bannerAdView, 0)`. I should confirm that this method fades the view in and does not toggle it off. The banner is set to `VISIBLE` just before the call, and a toggle could hide it again. The confirm dialog keeps the same title and message resources and the same `onExitConfirmed` callback.

Other work: the `Analytics` and `BitmapUtils` imports change, so every call site in this file that used the old analytics class or `BitmapUtil` has to match the new signatures. Those calls sit outside the hunks I'm editing, and I need to check each one. `TransitionType` moves from `util.edit` to `util.ui`, and anything that switches on it should still resolve. Every `AppLogger.log` call here becomes `DebugLog2.logMessage` with the same message text.

A test should pin down four things. First, a VIP pattern group that is not unlocked opens the unlock dialog. Second, after `onUserEarnedReward` the same group downloads straight away on the next tap, with `isPatternAdUnlocked` returning true for its resId. Third, unlocking a pattern resId does not unlock a poster with the same resId. Fourth, a rapid double tap on a control reaches `onViewClick` only once. A quick manual check should cover the rest: the exit confirm dialog still shows its tip and save text and calls back, and the banner appears with animation when `bannerAnimationEnabled` is on.